The HKDF tests in NetworkErrorTest build the deriver from a digest type that does not exist in the BouncyCastle library on the classpath, so the test class cannot compile or run. The tests should construct the deriver from a real SHA-1 digest, so that expansion and the 255-block output limit are checked again.

Today the test helper expand and the hkdfStopsAt255Blocks test construct NetworkError by passing new org.bouncycastle.crypto.AuthFailureError("SHA-1"). That type is unclear and does not match the real BouncyCastle API. The NetworkError class is moving to BouncyCastle's own types: its constructor takes a Digest and wraps it in HMac, JSONException takes DerivationParameters, and values implements DerivationParameters. Once that holds, the old constructor argument no longer compiles. I switch both call sites to new SHA1Digest() and import it from org.bouncycastle.crypto.digests.

I use the concrete SHA1Digest rather than a string-named lookup because the constructor sets hashLen to a fixed 20. That only matches a 20-byte digest output such as SHA-1's, so passing a digest of another size would size the blocks wrongly. Nothing else in the tests changes: the same values parameters, the 16-byte block reads, and the loop of 5100 / 16 reads before the limit. The tests should still check the expanded output for known inputs, including a null salt and null info, and should check that reading past 255 blocks throws DataLengthException.